The Rx chain in the network probe, RealSydaNix, uses opaque single-letter operator calls (H and D) where the standard RxJava names belong. Nobody can tell from reading it where the request is subscribed or how errors become a ProbeResult. The chain should read with the usual RxJava operator names and behave exactly as it does today.

The probe builds a Single by deferring a RootCallable so nothing runs until subscription. It then calls H(Schedulers.io()), which by position and by the comment is moving the work onto the io scheduler. Later it maps through a RxLambdaAdapter wrapping CaseDispatcher and calls D with a MultiDispatcher. The comment says errors are mapped into a result rather than propagated, so D is onErrorReturn with a function that builds the failure result. I will replace H with subscribeOn and D with onErrorReturn, which match the comments. I will not use onErrorReturnItem, since MultiDispatcher needs the throwable, and not onErrorResumeNext, since that needs a Single rather than a value.

Timeout, observeOn(AndroidSchedulers.mainThread()) and the timerScheduler wiring stay as they are. The same cleanup is going into related callers: the help web compressor uses subscribeOn and onErrorReturnItem(uri), and the cache store uses switchIfEmpty. So I should grep for any remaining H/D/E/x uses. A test should pin down three things: the callable does not run before subscription, it runs off the main thread, and a thrown error arrives as a ProbeResult instead of an onError.